The test base class always logs in as one fixed account, so the add-device flow can't be exercised for a user who has no watches yet, such as one who must ask a watch's admin to be followed. It also gives no way to press buttons on the app's own dialogs. We need tests that cover these add-device paths, including confirming or cancelling when leaving right after login.

Today the helper `loggedIn(Class)` hard-codes "13800138000" with password "123456" in its call to `ApiClient.loginInternel`. After `idle()` it unconditionally parses `result.objects` into `BaseActivity.mUserObjList` and takes element 0 as `mCurObject`. To test the follow-request path I need to log in as another user from the data file, "13500135000". That user probably has no watches, or the login may answer with an error. Either way, the unconditional `get(0)` or `getJSONObject("result")` would throw before the screen starts. So I'll add an overload that takes the user name and keeps the password fixed. The old signature delegates to it with the same default account. I'll populate the object list only when the reply's `error` is 0 and otherwise leave the statics untouched. MainActivity then has to tolerate a null `mCurObject` in `handleData`, `onResume` and the list refresh, since the flow ends there. I'd rather check the error code than catch the exception, because catching would hide a genuinely broken login.

The leave-after-login confirmation is the app's own dialog, not an AlertDialog. So I'll add a `click(Dialog, int)` helper that mirrors the activity version: find the view, perform the click, then idle. The tests pin down three things. Cancelling leaves AddDeviceActivity running and confirming finishes it. The admin-follow path for "13500135000" lands in MainActivity, then AddDeviceActivity. Wrong inputs give the expected toasts.